Search history on the find screen is unreliable. Keywords typed into the search box do not always end up saved, or they vanish after a restart. A search should add its keyword to the stored history so it is there the next time. Deleting a keyword should also persist.

Right now `set_key_word` is set to whatever `shared.getStringSet("KEYWORD", set_key_word)` returns. Once history exists, that is the instance the preferences object holds internally. Android says callers must not modify that set. Later searches and deletes add to it or remove from it, then write it back through `editor`. Because the stored value has already been changed in place, the editor probably sees no difference, so the new state may never reach disk. Editing it in place is also undefined behaviour.

The fix is to wrap the result in a new `HashSet<String>` and make that the working set. This is simpler than copying at every write site, and it also covers the first run, where the empty field set is the default. `list_key_word` is still built from the working set, so the display does not change. A test should run one search and check that the stored "KEYWORD" set read back from the "history" preferences equals exactly that keyword.